The back-arrow icon draws wrong. Its path contains a relative move node and a relative horizontal line node that are built with no coordinates, so the arrow's start point and its horizontal stem are lost. The icon should render as the intended back arrow. Other icon paths in the app have the same fault and need the same fix.

In ArrowBackIconContent, most of the path goes through PathBuilder helpers such as lineToRelative, quadToRelative, reflectiveQuadTo and lineTo. Two nodes are added straight to pathBuilder.nodes, though: a PathNode$RelativeMoveTo and a PathNode$RelativeHorizontalTo. Both are constructed with no arguments, so the path has no real starting offset and no length for the horizontal segment. That distorts the arrow's stem. I'm taking the values from the surrounding geometry. The path later runs lineTo(313, 440) and then a horizontal segment before the rounded end that reaches 800. So the move is (313, 520) and the horizontal delta is 447.

I could swap these two nodes for builder calls like moveToRelative and horizontalLineToRelative. But I'd rather keep them as direct additions and only supply the arguments. That keeps the node order intact, and the order is the drawing order. The same empty-constructor problem shows up in PageComposable (HorizontalTo) and ScreenSlotContent (CurveTo, ReflectiveCurveTo), so those need the same treatment. A test should check that the icon's node list starts with a relative move of (313, 520) and contains a relative horizontal line of 447.